On the personal details screen, the form does not reflect the right user. When the screen opens without a user, the loaded user's details never fill the form. After saving, the form can keep showing old values instead of the saved user. Both cases should show current data.

Today the userDetails observer calls bindUser() but never updates the fragment's user field, so whatever bindUser() reads is still the earlier user, not the saved one. The userSource observer sets the user field and fills inputField with the phone number, then goes on to instant delivery and gender handling, but it never calls bindUser(). When the screen is opened without a user and the user arrives from userSource, the rest of the form stays empty.

The fix is to follow the flow the fragment already uses: assign the user, then call bindUser(). In userDetails I assign only when the value is non-null, so a null emission does not wipe out a user that was already shown. In userSource, I call bindUser() right after the phone number is set and before the gender restore that follows. That way saved form values still win over what bindUser() writes, assuming bindUser() touches the gender radios; I should check that. Tests should cover three things: a save emission rebinds the form with the saved user, a null userDetails keeps the current user, and a loaded user fills the form.